The storage setup for the app-task tests lives privately inside the test class. That setup is a mounted SD card with free space, the apk MIME mapping, a fresh install receiver and point databases, plus the helper that makes the web view start a download. New tests for native ads and their download clicks live in another package, and they need the same phone state and the same way to start a download. Today they would have to copy all of it. I want one shared description of the test phone that any test package can use, with the app-task tests still passing unchanged.

Right now `AppTasksTest.setUp` builds the phone by hand. It gets the stub, takes `TestHost.app()`, and marks external storage as `MEDIA_MOUNTED`. It registers `ShadowStatFs` stats for the external storage directory, maps the "apk" extension to the package-archive MIME type, and nulls `InstallReceiver.installReceiver` and both `AppPointRecorder` databases. The class also owns the `APK` constant and a private `webViewStartsDownload` helper. That helper reaches into the shadow web view's download listener and fires `onDownloadStart` with the APK type and 65536 as the length. All of this is local, and `TestHost` is package-private, so nothing outside the package can use it.

The need comes from the native-ads work. Those tests sit in the `data` package, load ads, click them and watch downloads, so they need the same SD card, the same MIME mapping and the same clean static state. Copying the block would mean two lists of static fields to reset, and they would drift apart the next time someone adds one. So I'm moving the setup into `TestHost` as a `phone()` method and making `TestHost` public, along with `stub()`, `app()`, the `APK` constant and `webViewStartsDownload`. `phone()` returns the application, so `setUp` keeps the shape `app = TestHost.phone()`.

I could have put the setup in a JUnit rule or an abstract base test. `TestHost` already plays the role of "what the host gives the SDK", though, and tests already call it statically for `stub()`, `answer` and `await`, so a static method fits. The same reasoning moves the cell, Wi-Fi and GPS setup out of `BridgeTest` into a `device(app)` method. That keeps `phone()` about storage and leaves device facts opt-in.

There are some edge cases. `phone()` calls `stub()` itself, and `setUp` still calls `stub()` first. That is harmless because `stub()` is synchronized and starts the service only once. `phone()` also clears `DownloaderTask`'s private static `cacheDirectory` through reflection. The old setup never did that. It is probably needed because a directory worked out under one test's storage state could leak into the next test in the same JVM, and that matters more once a second test class drives downloads. The field name has to match exactly, and I should check it still does. `downloadsWithoutSdCardOrServerFail` still flips storage to `MEDIA_REMOVED` partway through, so `AppTasksTest` keeps its `ShadowEnvironment` and `Environment` imports. Only `MimeTypeMap` and `ShadowStatFs` go. The install-intent check now compares against `TestHost.APK`. That is the same string, so the assertion means the same thing.

The four call sites of `webViewStartsDownload` switch to the `TestHost` version: the normal download, the two in the broken and no-SD case, and the cache-eviction case. The helper body should stay as it was, the same listener call with the same type and the same length of 65536. The download test asserts `apk.length()` is 65536, probably because the stub serves that size, so changing the helper's length would be misleading even if nothing failed. I'll also trim `BridgeTest`'s imports once its device setup moves.

For tests, the existing `AppTasksTest` cases are the check on the move itself. They should pass as before, in name order, with notification counts, progress values, the install intent and the eviction results all unchanged. The new `NativeAdsTest` then shows the shared phone works from another package. Its `setUp` uses `TestHost.phone()` and resets `NativeDownloadManager.sInstance`, and its runs should not be disturbed by static state that the app-task tests leave behind, whichever class runs first.